ToIntMapper holds and calls its mapping function through an opaque, unclear type, `aoqf`, with a method named `a`. Callers can't see that it is an ordinary Kotlin one-argument function. It should accept and invoke a standard Kotlin one-argument function type so its contract is readable and matches the other mappers being updated.

Today ToIntMapper stores a public field `function` of type `aoqf` and, in `applyAsInt`, calls `function.a(input)`, casts the result to Number and takes `intValue()`. It does this whether `kind` is 0, 1 or anything else. The call site is the same in every branch, so all I need to change is the function's type. The shape is clearly a single-argument function returning Object, so I retype the field and constructor parameter to Kotlin's `Function1` and call `invoke`. Sibling classes like IntMapper are moving to the same types, which keeps the codebase consistent. I keep the odd duplicated `kind` branching as it is, because it isn't what this task is about.

Anyone constructing ToIntMapper with an `aoqf` probably needs updating, or `aoqf` must already be a `Function1`. That still needs a look. A test should confirm that each `kind` value returns the mapped Number's int value, and that a non-Number result still throws ClassCastException.